The string-handling instructions name their two leading integer arguments with meaningless letters such as i, j and k. Worse, the letters drift from one method to the next: in one class the constructor takes (j, k) while create takes (i, j). Readers cannot tell what these values are, or that logger.log receives them as a location. They should carry descriptive names, used the same way everywhere.

Right now SaveCurrentEcuToStringInstruction takes its two leading ints as (j, k) in the constructor and in execute, but as (i, j) in create. Then execute passes j and k straight to logger.log alongside the "Can not find ECU group" message. The values are forwarded unchanged to super, to the constructor, or to the logger, and that use suggests they are a source identifier and a line number. I'll call them sourceId and lineNo. The single-letter names hide this, and the shifting letters make it easy to assume a j in one method means the same thing as a j in another. This is a pure rename. Argument order, the errorCode early return, the navigator lookup from scratchPad.getState(2), and the 597 return code all stay as they are.

I'd rather apply the same names across the sibling string instructions than fix only this class. SaveVinToString, SaveStringToVin, SaveUserOptionToString, StringBuilderInstruction, SaveCurrentModule and SaveStringToParameter all share the create/execute/constructor shape, and inconsistent naming is the real complaint. In SaveCurrentModule the nested VciModuleInstruction call and its logger call need renaming too. SaveStringToParameter has a logger call in its constructor that needs the same treatment. The one thing to watch is a missed reference that would still compile because a field shares the old name. Since behaviour doesn't change, existing tests should pass untouched. A useful check is that the logger still receives the same two values in the same order.